When starting a group chat and picking contacts, the list can show the wrong details. If the list is built from anything other than the activity's full contacts list, such as a filtered subset, a row can show another contact's letter header, name, photo and online state. Unchecking a contact also removes the most recently picked display name instead of that contact's name, unless contacts are unchecked in reverse order. The chosen names and phone numbers then drift apart and the group gets the wrong member names. Every row should show its own contact, and unchecking should remove exactly that contact.

In `getView`, the checkbox listener already reads the adapter's own `list` when it calls `showCheckImage` and `deleteImage`. Everything else reads the activity's `contacts` field: the first-letter comparison for the section header, the header text, the online-status cover, the `$py_guo#` tag check, the name and the photo. The comments admit this only matches the rows when the adapter was built from that same list. Whenever `list` differs, `position` indexes the wrong collection. The row shows another contact's data, and if `contacts` is shorter it can even go out of bounds. The fix is to read `list` throughout so that each row is drawn from the data the adapter counts.

The second fault is in the uncheck branch. It removes `groupMembers.get(groupMembers.size()-1)`, the last name added, no matter which row was unchecked. `groupMembers` and `addList` are meant to run in parallel, one name for each phone. So unchecking anything but the latest pick leaves the wrong name in place. I could search `groupMembers` by the row's name instead, but display names need not be unique. The phone number is the key that `addList` already holds. So I take the index of `list.get(position).getMobilephone()` in `addList` and remove that same index from `groupMembers`. Because `indexOf` returns an int, this calls `remove(int)`, which removes by position, not by object.

Order matters. `deleteImage` takes the phone and probably removes it from `addList`, so I must look up the index before that call. Otherwise `indexOf` could return -1 or point at the wrong slot. If the phone were ever missing from `addList`, `remove(-1)` would throw. That should not happen for a row that was checked through `showCheckImage`, but I still need to confirm that `showCheckImage` appends to both lists in the same order. Duplicate phone numbers would also resolve to the first match, which is still consistent across the two lists. The listener is cleared before `setChecked` on recycled rows, so redrawing will not fire a spurious removal.

A test should build the adapter from a list that differs from the activity's contacts, such as a filtered subset. It should then check that each row's header letter, name and online cover come from that list. It should also select three contacts and uncheck the first one. After that, `groupMembers` and `addList` should still pair up, holding the other two names and phones in order.